The nearby-places fragment has leftover code that has no effect: onCreate calls getArguments() and throws the result away, and the map-search click handler casts a list item to String when it does not need to. This noise is confusing to read and trips lint warnings, so it should go without changing behaviour.

In NearbyPlacesFragment2.onCreate, getArguments() runs only for its return value, and nothing uses it, so the call does no work. In the item click handler, the geo URI is built by concatenating "geo:0,0?q=" with displayItems.get(position). The explicit (String) cast there is probably redundant, because string concatenation calls toString on whatever comes back. Before I drop the cast, I should still check how displayItems is declared.

I'm choosing to delete these lines, not to put the arguments to use, because nothing in the fragment seems to read them. The same kind of cleanup applies elsewhere in the app: unused LocationSettingsResponse locals, checkSelfPermission results that are ignored, and a getItemViewType call whose result is dropped. Beyond the ignored results, nothing else depends on these lines. A test only needs to confirm that tapping an item still starts the ACTION_VIEW intent with the same geo URI text.